Consumers across the codebase inject the command-executing abstraction under the awkward name CommandExecutor2, which suggests a leftover second version. The request is to have every consumer refer to it simply as CommandExecutor so the name reads cleanly and stops confusing new readers.

Right now NotificationsDispatcherFactory.create takes a commandExecutor typed as CommandExecutor2 and imports it from ru.quarevio. The same type is injected into many other classes, such as LoginByTokenUseCase, SetClientDataUseCaseImpl, SageSearchInteractor, SettingsInteractorImpl and LegacyNetworkClient. The "2" suffix is unclear and says nothing about the type's role. I want the plain name CommandExecutor everywhere. I keep the parameter names the same so that callers passing named arguments do not break.

This is a rename and not a behaviour change. The work is to point every import and constructor or parameter type at CommandExecutor, and the declaration itself has to carry that name. That means the declaration file, the DI wiring and any remaining references all still need a look. Before renaming, I should check for an older type already called CommandExecutor in ru.quarevio, because a clash there would silently bind to the wrong interface. A compile of all modules is the real check, and existing tests that build these classes with fakes should keep passing once their fakes implement the renamed type.